The home screen's notification badges for students no longer build. The notification-count query's generated `NotifyUser` type now exposes its counts as capitalized properties (`Calender`, `Announcement`, `Workshop`). The student calendar and announcement badges need to read those fields again so counts and visibility work.

Right now `HomeActivityStudentNotificationUpdate` reads `notify.calender` and `notify.announcement` from `GetNotificationCountQuery.NotifyUser`. It sets the two badge texts from them, then shows each badge only when its count is non-zero and the student isn't already on that tab. The generated `NotifyUser` now names these fields `Calender` and `Announcement`, probably because the query or schema changed. The lowercase names therefore no longer resolve. Renaming the accesses here is the least invasive fix. Aliasing the fields back to lowercase in the query would also work, but that touches shared GraphQL and every consumer.

The same rename is needed in the teacher updater, which also reads `Workshop`, and in the count updater that sums workshop and calendar. Other readers of `NotifyUser` probably need a look too. A test should pin these down: a zero count hides its badge, a non-zero count shows it unless its own tab is open, and the text is set even when the badge is hidden. I keep the misspelling "Calender" because that is the generated name.